Several data-access methods store a query result in a local variable and then return that variable on the next line. Static analysis flags this, and the extra step adds clutter. The methods should return the query result directly, with exactly the same behaviour.

In SigninOperation, selectPeopleBySigninTime and selectCompanyBySigninTime each call finalDd.findAllByWhere with the escaped activeId, the non-empty signintime filter and the "signintime desc" ordering. Each stores the result in a local named list and returns it at once. The variable is never read anywhere else, so it adds nothing. The same pattern appears in TesseraOperation.getAllTesseras, PeriodOperation.findPeriodByCourseId and BaseDataOperation.findAllConfigSearchDataByType, and probably in other operation classes too, so I'm fixing it everywhere rather than just here.

I'm only inlining. I keep the where-clause strings, the escape and escapeSql calls and the ordering argument exactly as they are, because changing how the queries are built is outside this cleanup. Return types and null handling don't change, since the same value is returned. No new test is needed. Existing tests for these lookups should still pass, and the linter warning should disappear.